The travel statistics home-screen widgets, both the large one and the 2×2, label their electricity and fuel rows in a way that does not match the app's consumption tab. The week and month figures they show are totals, not rates. Each row should read like the consumption tab: "电耗" with the unit "kWh", and "油耗" with the unit "L". Today a driver reading the widget can take a summed figure for a per-distance rate, and the widget and the app describe the same numbers differently.

The data path for the widgets already looks right. Each row in the travel statistics layout appears to hold a label, then the value view (trip_statistics_elec_consumption or trip_statistics_fuel_consumption), then a unit. The numbers going into the value views are week and month sums. The trouble is the static text around them, which probably implies an average or a per-distance rate and does not match what the consumption tab prints for the same quantities. The fix belongs in the label and unit text of both widget layouts, "widget_travel_statistics" and the 2×2 one, and probably in the string resources they use.

I could instead compute averages so the existing labels become true. That would change what the widget reports and break agreement with the consumption tab, which shows sums under "电耗"/"kWh" and "油耗"/"L". Relabelling keeps the numbers and makes both screens say the same thing. Both sizes need the same edit, because fixing only one leaves the mismatch on the other. Whether the widget can share strings with the tab still needs a look. Units must be plain "kWh" and "L", with no per-100 km suffix.

In WidgetClickJobsTest, a shared check after each widget has loaded real data will find each value view's parent row. It will assert that child 0 holds the label and child 2 holds the unit. This fixes the label–value–unit order as part of the contract. I'll run it in both the large-widget test and the 2×2 test after the retry from ll_load_fail, so both layouts are covered once they show figures.